Shape colors from DOCX come out wrong in two cases. A value with a bracketed suffix, such as a theme key followed by "[...]", keeps the suffix. Theme color keys that do not contain "window" are never looked up in the theme. Both cases should resolve to the proper theme or hex color.

The parsing first takes the first space-separated token and maps it through msStyleSheetToHexColor. It then tries to cut off anything from "[" onward with color.split("\\["). Kotlin's String.split with a String argument matches literally, not as a regex, so it looks for a backslash followed by a bracket. That never matches, and the bracket suffix survives into the later checks and the theme `when`. Splitting on the plain "[" string fixes this, and the existing indexOf("[") guard still protects it.

Next, a "#" value is parsed as hex and an empty value gives an empty list. Anything else reaches the theme lookup only if it contains "window". Other theme keys probably fall to a later default and never reach the `when`. I'll make that branch a plain else, so every non-hex, non-empty key goes through the `when`, which should keep its own fallback for unknown keys; I still need to check that. Tests should cover a bracketed theme key, a non-"window" theme key, and "#0" still widening to black.